Several use-case test classes each carry their own private copy of the same small routine. It runs a call against the stub server, expects the server to refuse it, and returns the error code the app would read. The copies are identical, so any change to how a refusal is checked has to be repeated in every test class, and they can drift apart. The duplicate should be removed so the stock, advertisement and order tests all share one definition next to the existing sign-in setup. The assertions and error codes they check must stay the same.

In the stock test, errorOf(Observable<?>) blocks on blockingFirst. It catches HttpException and returns ErrorCodeParser.getErrorCode(e), and calls fail("the server took the call") if the call succeeds. The trailing "return 0" only exists so the method compiles. The advertisement and order test classes have the same method word for word. All of them already use MerchantSession for sign-in, so that helper is the obvious shared home. It sits in the same package, and a package-private static errorOf there can be reached by all three test classes. It needs the Observable and HttpException imports.

Once the helper moves, I'd rather not keep fail() followed by an unreachable return 0. It's clearer to throw new AssertionError("the server took the call") after the try block. That way a call that succeeds can never be mistaken for a returned code of 0. It also keeps MerchantSession free of JUnit's Assert import. A JUnit test will probably report an AssertionError the same way it reports fail(), so the failure message stays the same. Only an HttpException counts as a refusal. Any other exception from blockingFirst still escapes and fails the test as it does today.

In this file, every errorOf call site becomes MerchantSession.errorOf. The expected codes stay as they are: 400 for the oversized path and for a second export cancel, 400 for a duplicate return import, and 404 for an unknown return order. The now-unused imports of fail, Observable and HttpException go away. In the advertisement and order tests I'll make the same swap. I'll also move the use-case lookups out of the field initialisers and into the @Before method, after MerchantSession.signIn(). Those instances are probably built from the saved session, so fetching them before sign-in risks holding stale state. The stock test already gets WarehouseUseCase.obtain() inside the test method, so it needs no change there.

No new test is needed for the helper. The existing assertions already pin its behaviour down: they expect the exact codes, including 400402 in the order test, which shows the parser's code is passed through untouched. A call the server accepts must still fail loudly instead of yielding a number.